Back-press handling across the activities goes through an ad helper that has several differently named entry points: showAd, showInterstitialAd, showExitAd and showBackDialog. The SDK already provides AdManager. Every back press should use AdManager's showInterstitialAd, so the behaviour is the same everywhere and there is one ad class to maintain.

Right now onBackPressed in this activity calls AdHelper.getInstance(...).showAd with the launcher icon, the activity and an AdCallback whose callbackCall runs finish(). The screen only closes when that callback fires. The file imports both AdHelper and AdManager, so AdManager is already available here. I'm switching the call to AdManager.getInstance(...).showInterstitialAd with the same arguments and the same finish-in-callback body, then dropping the AdHelper import. I'm not adding a separate finish() path, because the back handlers are written so that closing depends on the callback.

The same swap is needed in the sibling activities. Some of them call showExitAd or showBackDialog, which is probably a different presentation, so on those screens what the user sees on back may change. After the migration, a search for AdHelper usages should come up empty. To test, press back on each screen and check that the interstitial path runs and that the activity finishes only once callbackCall fires.